The content list screen has several problems. Banner ads are gated by a flag the rest of the app no longer uses, so they ignore the app-wide ads setting. The loading shimmers are stopped through an unclear method instead of the library's named call. Every category, Quotes included, is shown through the image grid, and taps are handled by an inline block tied to string-only data. I want Quotes to get their own mixed feed, image categories to keep the image grid, and tap handling to match how the other list screens work. Ads should follow the global setting.

Right now `ContentListFragment` shows a banner when `AdsHandler.showAds` is set, and it calls `AdConfig.showBannerAd`. Other screens, such as the wallpaper preview, check `AdConfig.adsEnabled` and call `AdsHandler.showBannerAd`, so this screen is out of step with the app-wide setting. I'll switch it to that pair. The shimmers `shimmer1` and `shimmerRv` are stopped with a bare `c()` on a `ShimmerFrameLayout`. That name says nothing, and the binding types them as Facebook's shimmer layout, so I'll call `stopShimmer()`, as the wallpaper preview now does.

The bigger issue is `showItems`. It takes a `List<String>?` and always builds a `ContentAdapter` with a lambda. The lambda packs `cardImage`, `cardText`, `catName`, `type`, `imagePath` and the whole string list into a bundle, then navigates to `previewFragment`. That forces every category into the same image adapter and the same preview path, and Quotes need a different layout. Rather than grow the lambda with a branch per type, I'll pick the adapter by `type`. When it equals "Quotes" I'll use `MixedFeedAdapter` with a `ListUpdateCallback`. Otherwise I'll use `ContentAdapter` with a `ListItemCallback`. This way the click logic lives in callback objects, the same pattern the other grids use with their holders. `showItems` will then accept `List<*>?`, since quote data may not be plain strings. The comparison is an exact string match, so any other spelling of the type falls to the image adapter.

Both callbacks receive the fragment. They probably need `type`, `catName` and `mainFolderName` to build their navigation arguments. So I'll drop `private` from `mainFolderName` and mark `type` `@JvmField`, which gives Java callers direct field access. With the callbacks doing the navigation, the fragment no longer calls `findNavController`, and its import goes away. I still need to check that the callbacks reproduce the bundle keys the preview screen reads, including the "data" list built from the same copy that backs the adapter.

The list goes through `toItemList()`, and null there becomes an empty list. Until now, a null list left the progress bar up and still gave the adapter null data. After this, the progress bar still stays up, but the adapter gets an empty list, so the comment above `showItems` no longer describes the data passed in. The image branch casts the items to `ImageRefList`. I need to confirm that the type `toItemList()` returns really satisfies that cast, or the non-Quotes path will throw when the adapter is set.

A test should pin down the following. With type "Quotes" the adapter on `rvData` is a `MixedFeedAdapter`, and with any other type it is a `ContentAdapter`. A null list produces an adapter with zero items while the progress bar stays visible. A non-null list hides the progress bar and shows `rvData`. The banner is requested only when `AdConfig.adsEnabled` is true. A tap in each adapter should still reach the preview with the category and type intact.